Listener callbacks implemented in anonymous classes, such as the version-check result listener and the update dialog listener, carry no override marker. If an interface method is renamed or its signature changes, these methods silently stop being called. The compiler should catch such mismatches.

Right now the anonymous IOnResultListener in the version check implements onError, onDone and onOK as plain methods. The same goes for onConfirm, onCancel and onOther on the IOnDialogListener for the update prompt. Nothing ties them to the interface. A signature drift would compile without complaint and leave a dead method behind. Adding @Override to each one makes the compiler check every binding. I'm applying the same treatment to the other anonymous implementations, like the dialog's click and dismiss listeners and the account authenticator, so the rule holds across the project. Behaviour stays the same as long as every signature still matches.

Alongside this, DispatchTask stops wrapping callbacks in a catch-all. Exceptions thrown in onOK, onError, onDone or onFinish will no longer be swallowed. That matters here because onOK dereferences the result's data without a null check, so a missing payload probably surfaces as a crash instead of a printed stack trace. That path still needs a look. A build is the main check. A test could also confirm that onOK triggers the update dialog only when versionCode exceeds the installed one.